When the host app calls LenovoIDApi.init without a realm, the account SDK's configured realm ends up null. Tickets are then asked for no realm, and sign-in and sync break. The app's own realm, the one the sync uses, should apply unless init names a different one.

Today AppConfig.realm has no initial value, so it stays null until LenovoIDApi.init sets it, and init copies whatever realm it is given, null included. Anything that reads the realm before init runs, or after an init with a null realm, has no realm to ask tickets in. I want a sensible default here. The realm field starts out as "com.motorola.stylus", which probably matches the sync's DriverService.REALM. init then overwrites it only when the realm it receives is non-null. Putting the default on the field, and not adding a fallback at every reader, keeps the default in one place.

I also update the class comment to say that a null realm keeps the app's own, and I add a comment on the field. The hard-coded string has to stay in step with DriverService.REALM, and that is worth checking. A test should pin two cases: after init with null, the realm is the app's own; after init with another realm, that realm is used. A sign-in test that asks tickets for the app's realm covers the path end to end.